The mode selector combo box does not compile against the current API. The mode enum it lists is now a differently named type, the model listener callback it must implement has a new name, and the change-support notification method has been renamed. The combo box needs to populate, sync and set modes again with the same behavior as before.

ModeComboBox2 fills itself at construction with the name of every value of Mode. When the model changes it reselects the current mode from ModeManager, provided ModeFlags.counter is zero and syncEnabled is set, and it raises suppressEvents around the selection so that it doesn't feed back into itself. On user selection it maps getSelectedIndex() into Mode.values() and passes the result to ModeManager.setMode. Because other code has moved on, the class no longer lines up with it. The enum is now Config4, the listener method is now onEvent instead of onModelChanged, and changeSupport exposes fireEvent instead of fire.

I'm doing a plain rename rather than adding adapters or keeping the old names as shims. The behavior stays the same, and the index-based lookup depends only on the enum order of values(), which the rename doesn't change. I still need to check a few things: that ModeManager.setMode and getMode now take and return Config4, and that the listener interface really declares onEvent with the same (Object, Object) signature. A test should confirm that the items appear in values() order and that selecting each index sets the matching Config4 value. It should also check that a model event resyncs the selection only when counter is zero and sync is enabled.